When PortServer2 is stopped or closed, resources stay behind. Stopping processing clears the thread field, but the run loop can stay blocked in select until some network activity happens, so it does not exit promptly. Closing the server shuts the server socket but leaves the selector and all registered client channels open, which leaks file descriptors. A connection whose channel fails to be wrapped is never closed either. Stop and close should release everything promptly, and a deliberate close should not log a spurious processing error.

Right now stopProcessing sets this.thread to null and relies on the run loop noticing this. The field is not volatile, so the loop thread may never see the change, and if it is blocked in the selector nothing wakes it. Close only closes the server socket, and the catch around it just logs. The selector and every channel registered with it stay open. When wrapping a new client channel fails, the error is logged and null is returned, but clientChannel itself is left open.

I'll make thread volatile and call selector.wakeup() right after clearing it, so the loop sees the null promptly and exits. In close, if the selector is still open, I take a snapshot of selector.keys() as an array. Closing a channel cancels its key, and I don't want to iterate the live key set while it changes. I close each key's channel and log failures one by one so a single bad channel does not stop the rest, then close the selector. On the wrap failure path I close clientChannel before returning null.

Closing the selector while the loop is still running makes select throw. The loop's catch would then report that as a processing error. I'll log only when this.thread is still non-null. A close after stopProcessing is therefore silent, while real failures during normal running are still reported. I should check whether close is always preceded by stopProcessing. A test should show that stopProcessing ends the thread quickly with no traffic, that close leaves the selector and client channels closed, and that close after stop logs no exception.